When cropping a picked or captured photo fails in the new-goods release screen, the failure is not reported. The error result is passed on as if it were a successful crop. A failed crop should be recognised and handled as an error, so the user is not left with a missing or broken image.

In onActivityResult, the UCrop.REQUEST_CROP case calls handleCropResult whenever data is non-null. resultCode is never checked. UCrop probably also returns an Intent when cropping fails, carrying the error, so an error result goes down the success path. handleCropResult then probably finds no output URI or tries to use one that is not there. The fix is to check resultCode == UCrop.RESULT_ERROR together with non-null data, and send that case to a separate handleCropError method that reads the error from the Intent and informs the user. That method still has to be written in this class.

I check only the crop for resultCode and leave the gallery and capture cases alone. Their existing null-data and deleted-temp-file handling already covers cancellation, so I update the top comment to say resultCode is read only for the crop. A cancelled crop with null data still does nothing. A test should check three outcomes: an error result with data calls the error handler and not handleCropResult, a normal result with data still crops, and null data is ignored.